On the transfer request details screen, editing a transfer breakdown only lets you change the quantity. You can't choose a different "to" location. There are two bugs around this. First, a location picked in one dialog can end up in the other, because the picker stays tied to whichever dialog (edit or add) opened it first. Second, the chosen location ID goes into the wrong field, so the breakdown keeps its old location. An edited breakdown should keep the location the user picked, and later quantity-only edits should keep it too.

Right now `transferToListDialog` is created once, in whichever of `onClickDropDownEditTransferTo` or `OnDropDownForAddTransfer` runs first. Later calls reuse it, so it keeps its first type string, "EditTransferTo" or "AddTransferTo". If the user opens the edit dialog's dropdown and later the add dialog's, the pick is tagged with the wrong type and probably goes back to the wrong dialog. I could keep the cached instance and add a way to switch its type. But building a fresh `CommonSpinnerDialog.getInstance(...)` on each open is simpler and can't carry stale state. The dialog is shown fresh each time anyway, so caching gains nothing. The edit dialog also needs its `ll_toLocationDropDown` wired to call `onClickDropDownEditTransferTo`, or the edit path is never reached.

The update path has its own bug: it writes `locationId.toString()` into `transferProjectID`, not `transferLocationID`. So a picked location never replaces the stored ID. That explains why the picked location never sticks. The name and ID still turn into the text "null" when they are null; I'm leaving that alone. The test should edit a breakdown, pick "Dhanmondi Site Store", and check that the edit dialog's label and the server's alert both show it. Then a second, quantity-only edit should keep that location. After that, opening the add dialog's picker should still hand its pick to the add dialog.